The comment above the first setBackgroundColor call in this activity says every colour is fully transparent because its alpha byte is zero. The call passes 0xFF000000 | 13514810, which is opaque. The comment should describe what the code actually draws so readers aren't misled.

The call already ORs the literal with 0xFF000000, so the value is 0xFFCE383A. Its alpha byte is FF and the view draws opaque. The comment still explains the old bare literals: 13514810 is below 16777216, so alpha is zero, and it recommends adding 0xFF000000. That advice has already been followed, so the comment now contradicts the line it sits on. The same mismatch appears in several other activities, so the wording should stay parallel across them.

I am keeping the code and rewriting the comment, not dropping the OR so the comment becomes true again, because opaque backgrounds are clearly what is wanted. The new comment states the ARGB reading, works the example through to 0xFFCE383A, and says every colour in the method is written the same way. Before I assert that, I still need to check each remaining setBackgroundColor call in the method. Runtime behaviour does not change. A test could pin down that (color >>> 24) == 0xFF for each value passed.